The settings screen fetches the current user's profile with the wrong value. It puts the result of VMApplication.registerLifecycleCallbacks() into the "userId" field, so the request does not carry the logged-in user's id. The navigation helpers are also named inconsistently across screens. The settings screen should send the real current user id, and it should use the same navigation call as the rest of the app.

In SettingActivity, initContentView builds a map for userApi.postRegister10006 and fills "userId" with VMApplication.registerLifecycleCallbacks(). By its name, that looks like a lifecycle registration hook, not a way to look up who is signed in, so the profile request probably goes out without the right id. The click handler opens the user info, phone, password, feedback and about screens through ActivityNavigator.start. Other screens use start, navigate, or a bare getUserId for the same jobs.

I want one accessor for the user id and one navigation entry point across the app. I'll use VMApplication.getCurrentUserId() for "userId" and ActivityNavigator.startActivity for every screen launch. The same swap is needed in the hardware, cost, repair, insurance and vehicle screens, and I still need to check any remaining callers of the old names. The test to write: SettingActivity's request should carry the current user's id, and each settings row should still open its matching activity.